Two asset helpers misbehave. Reading an asset of 128 KiB or more into a string never returns, because the read loop keeps going once the buffer is full. A longer asset should simply be cut at the buffer size. Copying and decrypting an asset into the data directory always reports success, even when both decrypt attempts fail. A failed or broken copy is also left on disk, and since an existing file counts as success, later calls never try again. Failures should be reported, and whatever a failed call leaves behind should be cleaned up so a later call can retry.

The asset reader fills a 131072-byte buffer and calls `iStream.read(buffer, alreadyRead, maxBytes)` until it returns -1, lowering `maxBytes` by each amount read. When the asset is at least as large as the buffer, `maxBytes` reaches 0. A zero-length read returns 0, not -1, so the loop spins forever. The smallest fix is to also require `maxBytes > 0` before reading, so the loop stops on a full buffer. A larger or growing buffer would change how much memory the method uses. Cutting at the buffer keeps the existing limit and only removes the hang, and I'll say so in the comment.

In `decryptAssetToFile`, the copy loop closes the streams only on the normal path. A read or write exception skips the closes. I'll put the closes in a finally block. The decrypt step calls `decryptfile` and, on a nonzero result, calls it once more, but then sets `success = true` no matter what. I'll make success mean that one of the two calls returned 0, and let the second call run only if the first failed. If both fail, I'll delete the destination file. Otherwise the existing-file check would keep reporting success for a file that was never decrypted.

The IOException path needs the same cleanup. The catch block can only be reached after the existing-file branch has already returned, so any file at that path was started by this call. Deleting it there is correct. If `open` threw before the file was created, the delete just does nothing. One edge remains: if `iStream.close()` itself throws in the finally block, the output stream is not closed. The outer catch still deletes the file, though. The retry policy stays exactly one extra call.

Tests should check three things. An asset of exactly 131072 bytes, and a larger one, returns without hanging and is cut at the buffer size. When both decrypt calls fail, the method returns false and leaves no destination file. When only the first call fails, it returns true and keeps the file. An IOException during the copy should leave no file, and a following call should make a fresh attempt. Callers of `decryptAssetToFile` probably assumed it always returned true, so they need a look to see how they handle false.